The click handler in AnimatedLogoClickListener calls setVisibility with bare numbers 0 and 4 on the two ConstraintLayouts. Readers have to remember what those numbers mean. The calls should state their intent with the named View visibility values, with no change in behavior.

Right now the click handler looks up two ConstraintLayouts by id, Mkxomegfo401 and Mkxomegfo4014. It sets the first to 0 and the second to 4, then posts a LayoutSwapTask that runs 5001 ms later. In the Android View API, 0 means VISIBLE and 4 means INVISIBLE. So the code works, but nobody can read it without checking the docs. INVISIBLE in particular is easy to mix up with GONE (8), and the two behave differently: an INVISIBLE view still takes up its space in the layout, a GONE view does not. Swapping in View.VISIBLE and View.INVISIBLE gives the same values and makes the intent clear.

I keep INVISIBLE rather than switching to GONE. Changing layout behavior is outside this cleanup, and LayoutSwapTask probably depends on the current state. The class already implements View.OnClickListener, so no new import is likely needed. Other numeric visibility calls in this class or in LayoutSwapTask probably deserve the same treatment and still need a look. A test only has to confirm that after the click the first layout is visible and the second is invisible, the same as before.